The Power Tool unlock notification names the tool wrongly. It shows the raw internal tool suffix, leading character and upper case included, instead of a plain readable word. Players reading the unlock message should see a clean, lower-case tool name.

In the PowerTool constructor, the first notification passes toolSuffix straight into Messages.getNotification, which fills it into the message text. That field probably holds a material-name fragment with a leading separator, something like an underscore followed by an upper-case tool name. It suits matching against material names but reads poorly in chat. The other two notifications, for upgraded and finalupgrade, take no argument and are unaffected.

I don't want to change toolSuffix itself, because other code probably relies on its exact form for matching. I would rather derive a display form at this one call site by dropping the first character and lower-casing the rest. The risk is a suffix that is empty or lacks the leading character: substring(1) throws on an empty string and cuts a letter from an unprefixed one. I should check how each subclass sets toolSuffix. A test should pin the tier-1 notification text to the lower-case tool name with no leading separator.